The settings toggles and log-filter checkboxes in the main screen no longer line up with the rest of the app. The checkbox listener still refers to the old settings-panel class, the old settings field names, the old data-store field and the old location listener. Toggles like "show dBm" and "show speed" therefore write to settings the rest of the app no longer reads, or do not build at all. Each checkbox should update the same setting the panel reads back and the service acts on, so that toggling survives a re-open and takes effect.

The toggle listener handles two groups of checkboxes. The first is settings checkboxes, where it casts its target to MainUiState and reaches the activity through host.context. The second is log-filter checkboxes, where it reaches parent.service.dataStore through LogFilterDialog. The settings panel is now SettingsPanel, and it reads its checkboxes back from dbmAlternative, trafficEnabled, dbmNotificationUpdate, keepScreenOn and keepLocationOn. The listener, however, still writes showDbm and showSpeed. So even where it compiles, a toggle would store a value the panel never reads back. LogFragment also decides whether to start traffic stats from trafficEnabled, so the speed toggle would not match what happens at start-up.

The fix is to point every branch at the current names. The target cast becomes SettingsPanel. The activity comes from host.owner, which I still need to check on the panel's host type. cbShowDbm writes dbmNotificationUpdate and cbShowSpeed writes trafficEnabled. The filter branches take their CellDataStore from service.phoneStateListener, which is what DateSetListener, LogRefreshTask and DbmOkListener already use. For removing location updates, the tracker's listener is now its callback field, typed LocationCallback. The alternate-dBm toggle posts its deferred work to workerHandler with mode 0, using DeferredAction instead of ToggleTask. I need to confirm that DeferredAction handles mode 0 for this listener the same way ToggleTask did.

I could keep the old field names alive as aliases next to the new ones, but that would leave two copies of each setting that drift apart. The whole point is that the panel, LogFragment and this listener read and write one field. So I rename at the call sites rather than adding shims.

Behaviour should stay as it is. Keep-screen-on still drives the window flag. Checking keep-location-on still calls locationTracker.start(). Unchecking still only removes updates through the location manager, with the same listener object the tracker registered, so that reference has to be the tracker's current callback or the removal does nothing. The speed toggle still starts or stops trafficStats. The filter clauses stay the same: " NOT (event&128)=128 " for the cell filter, the 512/1024 clause for network types, and "All" when unchecked. lastQuery is still rebuilt from buildWhereClause. There are other files still to update, so I also need to check that nothing else writes the old showDbm/showSpeed names.

A test should toggle cbShowDbm and cbShowSpeed, then assert that dbmNotificationUpdate and trafficEnabled change, that SettingsPanel shows the same state when reopened, and that trafficStats starts and stops. For the filters, it should check each branch's eventFilter and dataTypeFilter strings and the resulting lastQuery on the phoneStateListener store. For location, it should check that unchecking removes the same callback the tracker registered.